The get-header helper used during token activation no longer matches the reworked sign-in SDK and networking layer. It reads the signed-in user and error callback under names the SDK no longer uses, and it calls an old networking entry point. Its error hook is also misnamed, so errors it receives never reach the app's token callback. It should build again, send the same activation request, and pass errors to the token callback.

Right now the helper adds new_verify=true to the params. It reads IAMOAuth2SDKImpl.userData, and only when that user asks for it does it add X-Client-Id. It then takes accountsUrl from a second read of the same field and builds the URL with a null handshakeId. It posts through NetworkingUtil.getInstance(...).post and passes whatever comes back, null included, to handleActivateTokenResponse. The rewritten SDK now exposes the signed-in user as currentUser. The applyRedirectionToken extension already reads it under that name. The shared callback is tokenCallback, whose failure method is onError, as AccountChooserRootedListener now uses it. NetworkingUtil is reached through its Companion, and form posts go through postForm, the way AccountsHandler does its refresh call. So I rename those accesses and keep the logic as it is: same params, same header condition, same URL building, and a null response still handed on.

The override named encodeRequest, which forwards to IAMOAuth2SDKImpl.callback, looks like a wrong name for the error path. I make it onError and forward to tokenCallback?.onError, so a missing callback still drops the code quietly. I still need to check that the supertype declares onError with an IAMErrorCodes parameter, or the override won't compile. Tests should check three things. X-Client-Id is present only when requiresClientId is true. The form body carries new_verify=true. onError reaches tokenCallback and does nothing when that callback is null.